The layout binding classes, LayoutIssueInputAreaBinding among them, depend on an in-house binding package whose types and child-view lookup are homegrown. They should be based on the standard AndroidX view binding types so that they work wherever a standard ViewBinding is expected and the in-house package can go.

Today LayoutIssueInputAreaBinding implements the in-house LayoutBinding interface. Its bind path finds input_area and input_area_indicator through BindingViews.findChildView on the FrameLayout root. A labelled missingId block guards the lookups and is left on the first null. The same pattern recurs across many binding classes, including ItemLearningSettingsBinding, DialogPermissionExplainBinding and LayoutCommentWidgetBinding. The fix has to be uniform everywhere. A partial switch would leave some bindings unusable where ViewBinding is required.

I am swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, keeping call shape, ids and missingId logic intact. I am not writing a local shim. That would keep the custom package alive. Both getRoot and the generic return of the lookup probably match, but I still need to check that nothing else implements or imports the binding package before I delete it. I also need the viewbinding dependency declared. A test should bind a layout with all ids present and get non-null fields, then drop one id and confirm the missing-id failure still triggers.